In the watch-together list, if an entry in the list is null and no recycled view is passed in, getView gives back null instead of a row. A list adapter must always return a real view, so this can crash the list or leave it in a broken state. I want every position to yield a valid row, even when its item is missing, so the list stays stable while data is partial or still loading.

Right now getView fetches the item from watchTogetherList. Only when the item is non-null does it either inflate R.layout.watch_together_item and build a ViewHolder, or read the holder back from the recycled view's tag. When the item is null, none of that runs and the method returns convertview untouched. That is fine if a recycled view was passed in, but when cov is null it returns null, which the list probably cannot handle.

The fix I prefer is to move the inflate-or-reuse block out of the item check so it always runs first, and keep only the data binding inside the null check. I could instead return some placeholder view for null items, but the existing null-item branch already does nothing. Moving the block keeps a single view type and holder setup for every row, and a null item then gets a freshly inflated, unbound row or a recycled row returned unchanged. I will update the comment so it states this. One side effect: a recycled row for a null item still shows the previous item's data. That is how the current code handles recycled views too, but it is worth noting.

Whatever builds the list may need a look to see whether null items are expected at all. A test should call getView with a null item and a null convertview and assert that the result is non-null and carries a ViewHolder tag. It should also check that a non-null item still binds the online icon and text fields as before.